The level-block screen and the other activities and fragments look up their views with explicit casts on every findViewById call, for example (TextView)findViewById(...). Since the platform and support library made findViewById generic, these casts are redundant. The IDE flags them, and they clutter the setup code. We want these lookups written in the plain generic form across the screens, with behaviour left exactly as it is: the same views, the same colours, icons, titles and scores. The aim is to reduce lint noise and make the view-binding code easier to read and maintain.

In this activity the view setup casts every lookup. The root ConstraintLayout is cast, and so are ivBackButton, rvLevelBlocks, ivOpTitleIcon and tvTitleInfo. The adapter's onCreateViewHolder casts view.findViewById results into tvLevelBlockTitle, tvPackStars and rvLevels, and RefreshUI casts the tvScore TextView. findViewById on both Activity and View is now declared as a generic method that returns T extends View. That makes every one of these casts redundant, because the target type is inferred from the assignment. The casts cost nothing at runtime, but they are noise and they set off redundant-cast warnings.

I could suppress the warning or move to view binding. Suppressing hides the problem and doesn't tidy the code. View binding would be a much larger structural change touching layouts and build config. Removing the casts is the smallest change that fixes the issue, and the code already uses this style elsewhere. In the operator menu, for example, clAdd and clSub are assigned from findViewById without a cast. So I drop the casts and leave everything else alone: the Hard-versus-practice background colour choice, the icon lookup by name with GONE when the id is 0 or less, and the title and score text.

There is one edge case to think about. Inference needs an assignment target. Where a call result is chained, as in Act_Quiz_Range's findViewById(R.id.crdCoinArea).findViewById(R.id.tvScore), the outer call infers from the assignment and the inner call just becomes a View, which is fine. A typed local like ImageView ivOpTitleIcon infers correctly. If the layout type ever mismatches, the failure stays the same ClassCastException at the assignment, so behaviour is unchanged. The same edit goes through the quiz-range, select-levels, challenge-levels, operator-menu and home-operator fragment classes for consistency. Any other screens with the old pattern probably still need a look. I should also confirm that compileSdk and the support or AndroidX versions actually provide the generic signature, or these sites won't compile.

Since this is a pure refactor, testing is mostly compilation plus a smoke check. Each screen should still inflate, the level-block list should still show titles, stars and nested levels, and the header score should still match getOpStars for the target operator and difficulty.